Several Hilt fragment base classes store the result of the "is the fragment getContext fix disabled" check in a boolean named `hasBaseContext` or `hiltContext`. Those names suggest something else and mislead anyone reading getContext. The boolean should be named for what it actually holds, consistently across all these classes.

In initContextWrapper, once the wrapper is first created, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. The value is therefore "the fix is disabled", not "a base context exists". `hasBaseContext` reads as the opposite of the condition it guards, so `!hasBaseContext` looks like "no base context" when it really means "fix enabled". `hiltContext` in the alert dialog base says nothing at all. I'll rename the field to `disableGetContextFix` everywhere. I'm not adding a second field or inverting the logic, because inverting would risk changing behaviour that these classes rely on.

This is a rename only. The null check, the one-time capture alongside the wrapper, and the value stored all stay the same. The field is public, so I still need to search the rest of the project for any other readers and rename those too. A test should confirm that a detached fragment still returns null from getContext when the flag is false, and returns the wrapper when the flag is true.